The rating-prompt click listener no longer fits the reorganised code around VideoDetailFragment. It calls fragment instance getters for the redirect URL, the rate-incentive and forced-rating flags, and the redirect dialog, all of which are being reshaped. It also still imports the config helper and reads remote strings by their old names. Bring this listener in line with the reorganised fragment, helper and remote-config APIs so it compiles and keeps its current decision flow.

RatingDialogListener.onClick first checks whether the fragment has a redirect URL. If it has one, it shows the redirect dialog. Otherwise it reads the SETTINGS preferences and, when RATED is false, builds the rating dialog. The base message comes from rating_dialog_text. When rate-inc is enabled, the incentive text is added after a "\n\n" separator. The builder uses a(5) when rating is forced and a(3) otherwise. Every one of these steps reaches into the fragment through instance methods such as getRedirectUrl, showRedirectDialog, isRateIncEnabled and isForceRating. It also uses ConfigHelper from app.common.util.config, with appendLines and getStrings().

The fragment now exposes this state through static accessors on VideoDetailFragment that take the fragment as an argument. ConfigHelper has moved to app.common.util.helper, and its separator helper is now withSeparator. The remote JSON is read through getConfigJson. Sibling classes are getting the same treatment: the share, progress, last-step and interstitial listeners. So I am rewriting the call sites to match rather than adding instance shims back into the fragment. Shims would keep two parallel APIs alive. fragment.h() and fragment.a(...) are left as they are, since they are not part of this reshaping.

The control flow and the literal values must stay exactly the same: the redirect check still comes first, along with the RATED key, the "\n\n" separator, the rating_dialog_text_incentivation key, and the a(5) versus a(3) split. Other callers of the old ConfigHelper package and the old fragment methods still need a search. A test should check three things: a non-null redirect URL shows the redirect dialog; the rate-inc flag controls whether the incentive text is appended; and forced rating selects a(5).